The tweet publish screen has three problems. If the screen is recreated, for example on rotation or while the camera is open, the chosen photos and the camera's pending photo are lost, so a confirmed shot never joins the list. The album picker always offers nine more photos, so a tweet can hold more than nine. A failed image upload closes the progress dialog without telling the user anything.

In `onCreate` the screen builds `mImageList` only from the intent extras and then calls `initFlowLayout`, and it saves no instance state. After a recreation it shows the photos from the original intent, and `mTempImage`, the file the camera writes into, is null. A camera result that arrives after the recreation has nothing to add. I'll save both in `onSaveInstanceState`. The list goes in as a string array list and the file as a Serializable. In `onCreate`, after the extras are read and before `initFlowLayout`, the saved values replace what the extras gave. Letting the saved state win is correct, because the extras only describe the first launch.

The album intent passes a fixed `max_select_count` of 9. That nine matches the nine photo fields `uploadSuccess` sends, so the limit has to cover the whole tweet. I'll pass 9 minus `mImageList.size()`. I still need to check whether the plus tile is hidden once the list is full, because otherwise the picker would get zero. `uploadFailure` keeps the uploaded keys so the next OK press resumes, and that stays as it is. It only needs a short toast, "发表失败，图片上传失败！", after the dialog is dismissed.

I want two tests. The first starts with five photos, picks five in the album and expects ten tiles: nine photos plus the plus tile. The second opens the camera, recreates the screen, delivers `REQUEST_CAMERA` with an OK result and expects the new photo to be in the list.